BorderTextView crashes when setCustomText is called with null text, because the width is measured before the null/empty check runs; null should simply give a width of 0, as empty text already does. The view also never releases the styled attributes it reads during construction.

Right now setCustomText calls Layout.getDesiredWidth(text, getPaint()) and adds PADDING before anything checks for null. The check after it, which forces width to 0 when text is null or has length zero, never gets a chance with null, because measuring null probably throws first. The comment already says empty text forces 0, so null should end up the same way. The smallest fix is to guard the measurement itself with a null test and give 0 there. I'm keeping the existing null-or-empty check so empty strings still go to 0 as before. I'm not moving the whole check above the measurement because that would change more of the method's structure.

Separately, the constructor reads mBorderRight, mBorderBottom, mBorderWidth and other values from a TypedArray but never recycles it. I'll call typedArray.recycle() once the last value has been read. Tests should cover three cases. First, null text gives width 0 with no exception. Second, empty text gives 0. Third, text 40px wide with PADDING 20 gives 60.